The ad placement config never gets loaded when the app starts. Nothing fills the shared manager or its cached config, so ad code that reads them finds nothing. The class also does not build against the Gson and OkHttp versions the project uses: its JSON and HTTP calls go through short member names that are unclear, plus an application HTTP accessor that is being replaced. At startup the app should load the cached ad_config.txt, or the bundled app_ad_config.json on first run, and then refresh it from the server. Merging, the conditional fetch and saving should keep working as they do now.

Here is what the class does now. It holds a static `instance` and `cachedConfig`, plus a `context` and a `gson` field whose type is `com.google.gson.e`. `hasCachedFile` checks whether ad_config.txt opens. `mergeContent` serialises the current config to JSON, parses both it and the incoming content into trees, merges them with `GsonTools.merge` using `PREFER_SECOND_NON_NULL`, and deserialises the result. If anything throws, it logs and keeps the current config. The fetch reads the stored last-modified value for the url, sends it as If-Modified-Since, and on success stores the new last-modified value and posts the body to the listener on the main looper. `saveConfig` writes `cachedConfig` to ad_config.txt. Nothing creates the manager, though, so `instance` and `cachedConfig` stay unset.

The build problem comes from how the library calls are named. They go through `e`, `o`, `n`, `am`, `ap`, `ar`, `k`, `a(...)`, `i()`, `response.c` and `response.g_3`. These names are unclear, and they don't match the Gson and OkHttp APIs the project compiles against. The HTTP client also comes from `getHttpClient("")`. `SysApplication` now offers `createHttpClient(String)`, which returns one shared `OkHttpClient` for an empty token, and otherwise a new client built from it that adds a bearer header. With an empty token it returns the plain shared client, which is what this unauthenticated config fetch needs.

I will move each call to the documented API and keep the flow as it is. JSON goes through `Gson.toJson`/`fromJson` and `JsonParser.parseString(...).getAsJsonObject()`. The request goes through `Request.Builder().header(...).url(...).build()`, then `createHttpClient("").newCall(request).enqueue(new Callback() {...})`. On the response side I use `Response.code()`, `isSuccessful()`, `header("last-modified")` and `body().string()`. I could rebuild this on Retrofit, as `InboxApi` and `RealTimeMessageUtil` do. I won't, because this is a single raw-text GET with a conditional header, and Retrofit would add an interface and a converter for no gain. The stray `new JsonParser()` does nothing; I'll leave it alone rather than widen the change.

For startup I'm adding a static `init(Context)`. It builds the manager, sets `context` and a fresh `Gson`, and reads the cached file if `hasCachedFile()` is true, otherwise the bundled asset through `loadDefaultConfigFromAssets`. It parses that JSON into `cachedConfig`, publishes `instance`, and then passes the JSON to `AdConfigLoadHandler(manager, null).onAdConfigLoaded(json)`, which probably starts the network refresh. Because `hasCachedFile` returns false for an unreadable file as well as a missing one, both cases fall back to the asset. If the cached text turns out empty or malformed, `fromJson` could return null or throw during startup. That case still needs a look.

The fetch has a few edge cases, and I'm keeping its behaviour on them unchanged. On the first request the stored value is "", so an empty If-Modified-Since header is sent. `header("last-modified")` can be null, and that null goes into the preferences editor. The body is read before posting because the response closes when `onResponse` returns. Every listener call still goes through the main-looper handler.

`ConfigManager` needs the same changes for `AppConfig` and config.txt. `SysApplication` gains `createHttpClient` and `getConverterFactory`, and the other API callers switch to those. Someone also has to call both `init` methods once at startup, probably from the application's `onCreate`; that still needs checking. Tests should cover these points. `mergeContent` lets non-null incoming fields override existing ones and keeps existing values where the incoming field is null. The fetch sends the stored If-Modified-Since value and saves last-modified only on success. `init` falls back to the asset when no cache file exists. Writing through `saveConfig` and then reading back gives an equal config.